The country lookup screen no longer matches the adapter's current API. It still assigns the adapter's old click-listener field and builds the filter directly through an inner class. The screen should go back to compiling and keep handling row taps and live search filtering as before.

The fragment sorts `countryList.COUNTRIES`, builds a `CountryListAdapter`, and registers itself for row clicks by assigning `adapter.onItemClickListener`. On every keystroke, `onTextChanged` builds a new filter with `adapter.new CountryFilter()` and runs it on the full text. The adapter's listener field is now called `itemClickListener`, so the fragment has to assign that instead. Instantiating the inner filter class also ties this screen to how the adapter implements filtering. Asking the adapter through `getFilter()` is the standard Filterable route and removes that dependency. I'm changing only those two call sites and leaving the sort, the layout, and the search wiring alone.

Other screens are being brought in line with renamed members at the same time, including `ChangePasswordFragment`, `LogonFragment` and the `DeviceIdManager` result. I should still check that `getFilter()` on the adapter returns a working filter, rather than null or a fresh instance with stale state. A test should confirm that typing narrows the list and that tapping a row still reaches this fragment's click handler.